Picture frames use generic field names such as payloadBytes, sender, receiver and messageId. These do not say what the fields hold for pictures. The picture code should read the bytes under a name that says they are picture data. It should also stop importing a DialogInfo class it no longer needs, so it stays readable and builds against the renamed frame type.

When this listener updates a picture, it decodes updatePicture.payloadBytes with BitmapFactory.decodeByteArray into fragment.gridBitmap. The options are set with inScaled false and inMutable true. Elsewhere the FrameBuilder fields are being given picture-specific names: payloadBytes becomes pictureData, and sender, receiver and messageId become callerCallsign, destCallsign and pictureNo. Any reference to the old name will stop compiling. Here I only need to switch the decode call to updatePicture.pictureData, for both the array and its length, and leave the decode options and the exception handling as they are. I could keep a payloadBytes alias on FrameBuilder, but one clear name is better than two.

I also drop the lambdas.DialogInfo import, which is probably unused now. ReceivePictureFragment is being changed to expose gridBitmap through @JvmField, so the direct field access from Java should still resolve. A test should check that a saved picture still decodes into gridBitmap after the update.